While the "正在抢单..." countdown is running, grabbing an order can misbehave. The countdown keeps going after the grab request fails or the screen goes away. Starting it again can leave two timers running. A successful result lookup also fires another grab request. The countdown should belong to one attempt and stop cleanly.

Today startWaitDialog assigns a new o_2.interval subscription to waitTask. It never disposes whatever waitTask already held, and it never registers the timer with requestManager. A second call leaves the old timer ticking, and that timer can call queryGrabResult on its own. Nothing ties the timer to the presenter's lifetime, probably the job requestManager does for the other requests. The error branch of the grab request updates the button and reports the error, but the countdown keeps running, so a later query can still fire for a grab that already failed. Separately, the success callback of what is probably the result query hides the wait dialog and then calls requestGrab(GRAB_OPT_NO_NAVIGATION). That issues a fresh grab even after a good response.

I'll add a small disposeWaitTask helper that disposes waitTask if one exists, and call it before each new interval and in the grab error handler. I'll also add each new waitTask to requestManager. In that success callback I'll drop the requestGrab call and keep it only in the error callback. A test should check three things: a repeated startWaitDialog leaves a single active timer, a grab error stops the countdown, and a successful result query does not trigger requestGrab.